In LeagueGameInfoFragment, the field `gameInfoId` actually holds the game's new chat count, and a comment has to explain that. The misleading name invites misuse as an identifier. It should be renamed to say what it holds, with no change in behavior.

Right now `gameInfoId` is set from `gameInfo.getNewChatCount()` when `GameData.currentGameInfo` is non-null. Later, after fetchGame reassigns `gameInfo` from `GameData.currentGameInfo`, it is copied back with `setNewChatCount(gameInfoId)` so a refreshed GameInfo keeps the count. The value is never used as an ID. The name is just wrong, and the comment at the assignment mostly exists to warn readers about that.

I'll rename the field to `newChatCount` and update both places that use it. The comment can then shrink to why the value is kept: fetchGame copies it onto each refreshed GameInfo. Everything else stays as it is. The field is still an int, it is still only set when gameInfo is non-null, and otherwise it keeps its default. Since it is a package-private field, I should check for uses elsewhere in the package. A test would only need to confirm that the chat count survives a fetchGame refresh, exactly as before.